The settings tab item takes four constructor parameters: the accent ordinal, the DNS upstream, the custom DNS string and the show-import flag. All four carry a "Delegate" suffix, even though they are plain Compose State/MutableState holders that are read and written through .value. The names suggest Kotlin property delegation that isn't happening, and they make the composable harder to read. Please rename them after what they hold, so the code says "accent ordinal", "upstream", "custom DNS" and "show import". Behaviour and the callers' positional argument order must stay exactly as they are. It is a readability cleanup only.

SettingsTabItem holds four State objects named accentDelegate, upstreamDelegate, customDnsDelegate and showImportDelegate. None of them is used with `by`. The accent loop compares each circle's idx against accentDelegate.value to decide whether to draw the check icon. UpstreamSelector receives upstreamDelegate.value and customDnsDelegate.value. The import button's onClick sets showImportDelegate.value to true. The "Delegate" suffix is misleading here, because the code always goes through .value explicitly. The names should say what the state represents instead.

I'm renaming them to accentOrdinal, upstream, customDns and showImport. I'm keeping them as State/MutableState fields rather than switching to `by` delegation. The comment about reading both values in UpstreamSelector's call, so that the item recomposes, depends on those reads happening inside invoke. Keeping the explicit .value reads preserves that and keeps the change purely nominal. The parameter order and types stay the same, so positional call sites keep compiling. Any caller that passes these by name would break, though. I still need to search the project for named-argument uses of the old names and update them. The same readability pass fits two small key-selector objects, where the invoke parameter names p1 and index become item. Their bodies still return null.

Nothing behavioural changes. The check still appears only when idx equals the stored ordinal, so an out-of-range value still checks no circle. The button still only ever sets the flag to true. A test should pin down exactly that: the check mark follows the ordinal, changing upstream or custom DNS recomposes the selector with the new values, and clicking import flips the shared MutableState to true.